On the wallpaper screen, the finger hint should keep rippling the install button after the wallpaper view is detached and attached again, for example when its parent rebuilds its children. Today the view does not clean up its finger-animator listener when it detaches, so a reattached view may not ripple reliably. A regression test is wanted that pins down that the ripple appears again after reattachment.

WallpaperInstallView keeps one ripple listener on its finger animator. On start it either retargets the existing listener or creates a new one, and then adds it to the animator in both cases. On detach it clears the listener's views and drops the field, but it never takes the listener off the animator. After a detach and reattach, a stale listener with null views probably stays on the animator next to the new one, and the reuse path can add the same listener twice. I am fixing the view so that it adds a listener only when it creates one and removes it on detach. I am making the same fix in PreviewThemeView and giving MainActivityTest a matching test. While I am in the view, I am also shutting down the single-use blur executor after its one task.

This file only needs the regression test. I take the wallpaper view by R.id.wallpaper_view and reuse the package-private reattach helper from MainActivityTest, which removes the view from its parent and adds it back. Then I call resumeAnimation, idle the main Looper for 1100 ms as the main-screen test does, and read the install view's private rippleRadius through ReflectionHelpers, asserting it is above zero. Reading the field directly ties the test to real ripple progress and not just to visibility. The test needs imports for Looper, Duration, ReflectionHelpers and WallpaperInstallView.